MusicPlayer runs its background work through a layer of in-house reactive wrappers (RxSingle, ResultObserver, ResultEmitter, ObservableCalls, NoOpSubscriber, IoScheduler, MainScheduler). Its rename dialog is built with single-letter builder calls whose purpose is unclear. Neighbouring classes are moving to plain RxJava 2 and the normal MaterialDialog API, so this class is now the odd one out and hard to read or change. Please move MusicPlayer onto the standard RxJava 2 types and schedulers and the named MaterialDialog builder methods. Queue adds, resets, removals, shuffles and the rename flow must behave exactly as they do today.

MusicPlayer does all of its off-main-thread work through wrapper types. Adding songs, adding songs to play next, removing a song by path and shuffling the whole library all use RxSingle.create or RxSingle.fromCallable. These run on IoScheduler.io(), deliver on MainScheduler.mainThread(), and go to an anonymous ResultObserver. resetPlayer, updateQueue and the audiobook position reset are fire-and-forget calls made with ObservableCalls.fromCallable and a NoOpSubscriber. The helpers addSongsAsync, addSongsAtNext and loadSongs take a ResultEmitter and call onSuccess on it. The rename dialog chains calls such as m, X, g, v, E, d, L, Q and N and finishes with f(). Only the argument types show what each one sets.

Other files are moving to plain RxJava 2. ContextMenuHelper now uses Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and CompositeDisposable.add, and BaseActivity is starting to import Single and SingleObserver. That leaves MusicPlayer as one of the last users of the wrappers. The shapes already line up one for one. RxSingle becomes Single, ResultObserver becomes SingleObserver with the same onSubscribe, onSuccess and onError callbacks, ResultEmitter becomes SingleEmitter, and the two schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). So I can switch the types directly and leave every callback body as it is. A wider refactor is not needed, and keeping the overridden methods untouched keeps the risk low. The onSubscribe in the add path still hands the Disposable to the service, so the pending add is still disposed along with it.

For the fire-and-forget calls, Completable.fromCallable with a bare subscribe() is the closest match. The callables' return values were already ignored. There is one difference I need to check. A bare subscribe() on a Completable with no error consumer sends failures to RxJavaPlugins.onError. Unless the app installs a global handler, that can end in an uncaught exception, whereas NoOpSubscriber probably swallowed errors quietly. I need to see whether a handler is set in the application class before I rely on this. The same kind of concern applies to Single.fromCallable(() -> findSongByPath(songPath)). In RxJava 2, a null result reaches onError as a NullPointerException instead of onSuccess, so I need to confirm how the existing onError for that path behaves when the song is missing.

For the dialog, the argument types and the surrounding comments make the mapping clear. The strings become content and title, false becomes cancelable(false), the InputType flags become inputType, and the cancel and change labels become negativeText and positiveText. autoDismiss(false) lets validation keep the dialog open, onNegative and onPositive take the two lambdas, and build() replaces f(). The input call is already named and stays as it is. The try block around build and the focus listener stay the same.

In the permission branch of the rename flow, the FileUtils check is probably now called needsPermissionToModify. I need to confirm that name in FileUtils and make sure it keeps the meaning of requiresDocumentPermission, so that below API 31 the rename is still stored as a pending ActionPrepare and only the permission request is made. The import block also changes: the wrapper imports go and the io.reactivex ones come in.

Tests should cover the behaviour, not the types. addToPlayingQueue and the bulk add should do their queue work off the main thread and report success on the main thread even when the queue is empty. shuffleAllSongs should still show the toast for an empty library. The removal path should still restart playback only when the queue position captured beforehand is unchanged. The rename dialog should not be cancelable and should not auto-dismiss.